In DriverItem's click handler, the web-view link built from a tapped driver row sits in a local with the meaningless name `s`. The local should get a name that says it holds the driver's URL, so the navigation code reads clearly. The rename must not change behaviour.

When a driver row is tapped, the handler parses the row's url. It appends order_no, driverName, carNo and a fixed type of 1 as query parameters, then passes the result to ARouter's "/sl/web_view" route as the "url" extra. The value lives in a local called `s`, which tells a reader nothing. The sibling view models and activity have the same kind of opaque names, `z`, `i` and `step1`, and those are getting descriptive names as well. I'm calling this one `driverUrl` because it is the link for the selected driver, and nearby names like `url`, `orderNo` and `driver_name` are already taken.

This is a rename only. The builder chain, the parameter keys and the route stay exactly as they are. The one other place to update is the `withString("url", ...)` call. It is the value's only use in this handler, and it has to point at the new name or the code won't compile. I'm not adding a new test, because no behaviour changes. Any existing check that the extra carries the encoded query parameters should still pass unchanged.